Several Robolectric test classes each carry their own private copy of the same small helpers: following the activity a tap starts, polling until a condition holds, and tapping a list or grid item. The copies drift apart. One wait helper asserts on timeout and another silently gives up. This should be one shared set of test helpers so the tests behave the same way and stay short.

In AboutPagesTest, a private `next(from, type)` takes the next started activity from `shadowOf(from)`. It asserts that the component class name matches `type` and then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. MyTabEntriesTest has the same method, except that it imports `Activity` instead of writing `android.app.Activity`. DetectingGridActivityTest already calls `MyPlatform.next`, so the helper probably belongs on `MyPlatform`, next to `tap`, `stop` and `waitUntil`. Its behaviour has to stay the same, assertion included: a wrong or missing started activity should still fail clearly. Otherwise every page-following test loses its check. After the switch, `fromAbout` and the notes-list test call `MyPlatform.next`, and the `shadowOf` and `Intent` imports become unused.

The same sweep covers the `waitFor` copies. In PayFeeDetailActivityTest, `waitFor` asserts "timed out". In ReVisitExpressDetailActivityTest, `waitFor` just falls through after its 250 tries. Both move to `MyPlatform.waitUntil`. That needs a look to confirm it fails on timeout, which is the stricter behaviour. In DetectingGridActivityTest, the local `tap` gives way to `MyPlatform.tap` on the GridView. Where the old helper idled the main looper, the chart test now does that itself. The existing tests are the check here: they should pass unchanged.